The answer-as-question method in DialogAnswerQuestion is cluttered. It has a redundant View cast, a placeholder string that is never used, an explicit new String copy, and a temporary variable that is used once. This noise makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In updateMyAnswersIntoMyQuestionsView, the code casts the result of getView().findViewById(R.id.textQuestion) to View, even though findViewById already returns a View. It then sets fullAnswerString to an empty string and later overwrites it with new String(q.question + "\nReply: " + ansAsQ.answer), only to assign it to qLocal.question. The empty initial value is never read. The new String wrapper just copies an already-built concatenation, and nothing in this method compares strings by identity, so that copy adds nothing. I'll drop the cast, remove fullAnswerString, and assign the concatenation straight to qLocal.question.

The other qLocal fields, localQuestionId, serverAutoQuestionId and the context values, stay as they are. This is part of the same cleanup going on in other classes, such as inlining return values and dropping needless casts. Behaviour should be identical. A test can check that qLocal.question equals the question text, then "\nReply: ", then the answer, for example when the answer is empty.